The sell-module screens carry identifiers whose names no longer match what they hold. In the sell-return detail screen, the field for the order being loaded is named as a sell-out id, though it holds the return order's id, which is then passed to the detail request. Misleading names like this make the code hard to read and easy to misuse. The names should match the data, with no change in behaviour.

Today the sell-return detail activity reads the outStoreId extra from its intent into a field called sellOutId. initData then passes that field to viewModel.netPostInStoreOrderDetail. The screen shows a return, and the request is an in-store order detail, so "sellOutId" points a reader to the wrong kind of document. That is the whole problem. It is a naming problem, and the data flow is fine. I am renaming the field to returnOrderId.

I am keeping the intent key, CommonConf.ActivityParam.outStoreId, as it is, because callers probably put the id under that key, and changing it would mean touching every launcher for no gain. The field is private, so the rename stays inside this class. The same cleanup is happening in sibling files. In SalesOutStoreListActivity, companyStoreId becomes contactCustomerId, to match its extra and parameter. In other files there are renames such as getAdapterData and calculateTotals, and redundant String casts are being dropped. There is no logic to test here beyond the fact that the detail request still receives the same extra value.